SubWebBindingInitializer, like its sibling callback classes, builds on the unclear local pair y_2 and n7.a_2 rather than the standard Kotlin lambda and zero-argument function types. That makes these classes hard to read and easy to misuse. They should be ordinary Kotlin function objects so callers and maintainers can treat them uniformly.

SubWebBindingInitializer currently extends app.util2.y_2 and implements n7.a_2. It holds a NateSubWebActivity and, according to its doc comment, sets the sub web layout as the content view and returns the binding. The meaning of y_2 and n7.a_2 is unclear from their names. They probably play the roles of Kotlin's Lambda base class and Function0. Sibling classes such as SubViewModelProvider, MainWebBindingInitializer and the network actions are moving to kotlin.jvm.internal.Lambda with Function0, or Function1 for the page-load observer. Keeping this class on the old types would leave it inconsistent, and perhaps incompatible with call sites that expect a real Function0.

So I am changing the superclass to Lambda and the interface to Function0, importing both and dropping the y_2 import. The invoke body should not need to change, because this initializer returns a binding, not Unit. I still need to check whether Lambda's constructor needs an arity argument and whether this constructor passes one. Any call sites that cast to n7.a_2 also need a look. A test should confirm that invoking it still returns the WebviewBinding for the activity.